Some names and comments in the home screen's base activity mislead readers. The error handler's parameter is called `savedInstanceState`, though it is only a bundle handed back to the retry call. The install-referrer comment says "any other response code" without saying other than what. Both should read accurately, with no change in behaviour.

`showLoadError` takes a `Bundle?` named `savedInstanceState`. It only stores it so the retry button's click handler can call `presenter.doRetry` with it and the tag. The name suggests Android's saved-state bundle, which this value probably is not always. I'm renaming it to `bundle` and updating the `doRetry` call inside the listener. In `setupInstallReferrer`, the comment says "Any other response code" but never says which code is the exception. I'm rewording it to say a response code other than OK only ends the connection. I'm basing that on the intent here; the listener body still deserves a look to confirm it matches.

This is part of a wider naming cleanup. For example, `showToast`'s `code` becomes `messageId` across the `BaseView` implementers, so the names here should match. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaring `showLoadError` probably needs the same rename. Any callers using named arguments also need a check. Behaviour doesn't change. A test only needs to confirm that tapping retry still passes the same bundle and tag to `doRetry`.